In SiteLocalRepo, calling getInsight or getFailoverData more than once keeps attaching new database sources to the same shared observable. The old sources stay attached, so observers can get repeated or stale updates, and the number of live queries keeps growing. The site list refresh has its own problem. It clears the table and then re-inserts the rows as two separate steps, so readers can briefly see an empty list. Each shared observable should follow only the latest query, and the refresh should look atomic.

Right now getInsight and getFailoverData each build a fresh DAO LiveData named dataFromDB and call addSource on the shared MediatorLiveData, mObservableInsight or mObservableFailoverData. Nothing is ever removed, so every call leaves another source feeding the same mediator. The existing comment says this outright. Old queries keep firing, so observers of the shared mediator may get duplicate posts or values from an outdated query. I'll keep one field per mediator that holds the current source. Before adding a new source I remove the previous one, then store the new one. A null check covers the first call. I prefer this over creating a new mediator per call, the way getSiteList does, because callers probably depend on getting back the same shared instance. It's worth checking whether these methods are called off the main thread, since MediatorLiveData's add and remove calls expect the main thread.

In the site-list write, deleteAll and insert run as two separate statements on diskIO. Room's LiveData can invalidate between them and emit an empty list. Wrapping both in mDatabase.runInTransaction makes the pair atomic, and observers see only the final state. A test should call getInsight twice and check that an update to the first query no longer reaches the mediator. A second test should confirm that the site list never emits an empty intermediate value during a refresh.